Several fields and methods in the First activity have vague or misleading names, such as helper, spareDialog, spareCounter, startFlag, helpShown and openWebsite. This makes the log upload, win dialog and first-run help flows hard to follow. The names should say what each thing holds or does, with behaviour left unchanged.

Today the LogTask that uploads stored logs lives in a field called helper. MessageHandler recreates it on message 888 whenever readLogs() is non-empty after trimming. spareDialog holds the WinDialogFragment. spareCounter holds the visible frame's top offset, which is the status bar height. startFlag and helpShown gate the first-run HelpDialog. openWebsite is what menu choice 2 and the rating button reach. I'm renaming these to logTask, winDialog, statusBarHeight, firstRun, helpPending and openRatingPage. The click listeners get matching names as well. I'm renaming instead of adding comments because the fields are package-visible and read directly from MessageHandler, so a clearer name helps at every use.

This is a pure rename, so every reference has to move together. That covers MessageHandler, the listener classes, and probably other classes that touch First's fields. LogTest reads first.helper.get() to wait for the upload, so it must switch to first.logTask.get(). The existing tests should still show that logs are cleared after a successful upload and kept when no server is listening.